The stock operations for outer documents still read price settings through the old per-screen objects on StockApp: priceSettings.autoPrice decides whether prices are handled at all, and salePriceSettings.updateMode decides how the sale price follows a line. They also load the product with the old editById call. The settings and product loading now go through one shared settings source and a renamed load method. This class should use those, so that both stock operation types agree on when prices update and behave the same as the import managers.

Today OuterStockOperation checks whether prices are used by reading StockApp.getInstance().priceSettings.autoPrice.getBooleanValue(). It reads the sale-price update mode from salePriceSettings.updateMode and converts it with ConvertUtils.toInteger. When that mode is 2 and the document has no discount (or is not an outer doc) and the price is positive, tovar.priceOut follows the line's priceOutLine, or its price when priceOutLine is not positive. Both of its edit paths first call tovar.editById(tovar.tovarId) and then check the resulting quantity against zero, unless local editing is allowed. InnerStockOperation is moving to a central SettingProvider, and it and the import managers to Tovar.loadForEdit, so this class would be the odd one out if left alone.

The smallest consistent fix is to import SettingProvider, replace the autoPrice check with SettingProvider.usePrices.getBool(), and read the update mode from SettingProvider.priceOut.getValue(). That value still goes through ConvertUtils.toInteger and is still compared to 2, so the meaning of mode 2 and the discount and price conditions stay the same. Both editById calls become loadForEdit. I keep the StockApp import because other code here may still need it. I don't add a wrapper that keeps the old settings objects alive, since the sibling class already drops them. I should check that priceOut's stored value still converts to the same integers as updateMode did. If it holds a string, toInteger must handle it the way the import managers' parseIntSafe does.

A test should pin these cases. With prices disabled, priceOut is never touched. With prices enabled and mode 2, a positive priceOutLine wins over price. A discounted outer document keeps its old sale price. Any result below zero still throws ModelException when local editing is not allowed.